Choosing "Leave group" or "Dissolve group" in a private group's view only deletes the group on this device, so the other members are never told. Leaving should notify them, dissolving should reach every member, and a dissolved group should show that in its title.

Right now removeGroup calls privateGroupManager.removePrivateGroup, which drops the group locally and sends nothing. The title is always plain group.name, even though the button already says "Dissolve group" for the creator and "Leave group" for anyone else. The sharing view model's onDissolve already calls the invitation manager's leaveGroup, which dissolves the group for the creator and leaves it for a member. But onDissolve hops to the database thread and back to the UI, and its comment limits it to the creator. I'll replace it with a plain leaveGroup plus isDissolved, both meant to run on the database thread. I'll route removeGroup and the load through them, since those calls probably already run there. Any other caller of onDissolve needs a look.

A two-contact test should pin down three things. When Alice dissolves, Bob's title gains "(dissolved)". When Bob leaves, Alice is told. Neither side keeps a stale copy.